SDKBaseController and CoreController have piled up duplicate accessors: several names for the same repository, the same remote-config map, the same listener and the same backup units. This makes the public surface confusing. Each value should be reachable one way, through getInstance() and plain properties such as remoteConfigData and mOtherConfig, and every caller, including the remote-config test, should use that one way.

Today SDKBaseController exposes a lazy `instance` property next to `getInstance()`. It also has wrapper functions such as `getRemoteConfigData()` and `getMOtherConfig()` that return the same fields, and many names that all return `getAdsRepository()`. The `@JvmName` annotations exist only to keep these aliases from clashing with the property getters. CoreController carries similar duplicates: `remoteConfigMap`, `otherAdsConfig`, `lastAdTime` and the `otherBanner`-style backup aliases. I plan to delete these duplicates rather than mark them deprecated. I will make `instance` a private lazy, so `getInstance()` becomes the only entry point. Callers then read `remoteConfigData` and `mOtherConfig` directly.

Everything that used the old names has to move over. AnalyticsTracker, LoadIapProductsJob and probably other helpers that used the aliases still need a look. The `CancelJobDelayAction` doc comment is wrong and needs fixing: `onDone` runs right away and does not wait for the launched work. In this test I only swap `getRemoteConfigData()` for `remoteConfigData`. The assertions stay as they are: fetched values arrive, `translate_limit` is stored as "5", `show_rate` is true, and `full_ads_config` is left out.